FeatureFlagsViewModelProvider still depends on our in-house ClassResolver and KeyProvider helpers. The sibling view-model providers for edit profile, signup done, booking intention and marketing consent are moving onto Dagger's standard factory contract and null check. This provider should do the same, so all of them follow one consistent, supported pattern.

Right now FeatureFlagsViewModelProvider is an abstract class that implements KeyProvider. Its static viewModel() takes FeatureFlagsViewModelName.viewModelClassName(), passes it through ClassResolver.requireNonNull, and casts the result to String. The sibling providers (EditProfileViewModelProvider, DoneViewModelProvider, BookingIntentionViewModelResolver, MarketingConsentViewModelProvider) are moving to dagger.internal.Factory<String> with Preconditions.checkNotNullFromProvides. This one has to match, and the component that imports FeatureFlagsViewModelProvider expects that shape.

My plan is to swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, and implement Factory<String>. I'll replace the ClassResolver call with checkNotNullFromProvides but keep the String cast and leave the method name and signature alone, so callers don't change. I'll also update the inline comment so it names the new check, since EditProfile's comment was left stale. The class stays abstract, so probably it never has to provide get(). A test should check that viewModel() returns exactly the name from viewModelClassName().